VideoPreviewView cannot build its video preview layout through the shared video teaser binding base. That base has no way to inflate video_preview_view. It also exposes its views under generic names (durationLabel, thumbnailImage, playIcon and so on), not the id-based names the view reads, such as videoPreviewImage and videoPreviewSurfaceContainer. The view should be able to inflate the preview and reach every child it wires up through the base type.

Today VideoTeaserBindingBase is an abstract ViewDataBinding. It only holds fields such as durationLabel, thumbnailImage, playIcon, titleText, containerLayout, contentFrame and separatorView, set in its constructor. VideoPreviewView now imports the base aliased as VideoTeaserBinding. It calls VideoTeaserBinding.inflate and reads binding.videoPreviewImage, videoPreviewPlayButtonImage, videoPreviewPlayLabelText, videoPreviewSurfaceContainer and similar names. None of these exist on the base. I could rename the fields, but VideoPreviewBinding2 and probably other subclasses set them through the constructor. So I leave the fields alone and add getters named after the ids. Kotlin property access resolves getVideoPreviewImage() as videoPreviewImage, so the view code stays as written.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.video_preview_view. That layout is a merge, so callers must pass attachToRoot true with a non-null root. I note this in the doc. I need to check how VideoPreviewView calls it, and that the generated binding for that layout really is a VideoTeaserBindingBase; VideoPreviewBinding2 probably is. The buttonRow field now takes a ButtonRowBinding in the subclass, so its type on the base needs a look. A test should inflate the view and check that every getter returns a non-null view of the expected class.